The forum tests cover reporting a comment, but not reporting a reply to a comment. A reply is stored as a comment that points to its parent through comment_id and has no post_id. It appears nested under its parent in a post's detail view, and a long press on its card opens the options sheet. We want a test proving that a user can report such a reply, and that the report reaches the server with the reply's id, the typed description and content type 2. Replies are where much of the back-and-forth happens, so a silent failure there would hide abuse reports.

The test class already drives real screens: it opens a post with openPost, checks text with shown, and fills fields with type and click. The fake server's store can list and find rows. I need a reply in the data. So I copy the existing comment 58, drop post_id, give it a fresh id from the store's nextId, point comment_id at 58, and add it to forum_comments. Opening "Morning or evening readings?" should then render the reply under its parent, and shown confirms that before I interact with it.

The reply is not its own adapter row. It sits inside the parent's CommentViewHolder as replyView, so I take the holder at position 0 and long-press replyView.cardView. The sheet is probably tagged "comment_option_" plus the content id. Finding the sheet under the reply's id already pins down that the long press targets the reply and not the parent.

The sheet's options list may not be laid out yet in the test environment. So I measure and lay out its RecyclerView at a fixed width of 1080 before looking for the report row by its string. The click listener may sit on an ancestor of the text view, so I walk up the parents until I find one that has a listener. After that the report dialog is a plain Dialog: I fill etReport and press btnSubmit. Because the request is asynchronous, I wait until the reports table has a row whose content_id is the reply's id. Then I assert the description text and content_type 2, which is probably the value that marks a comment-level report. Matching on the reply's id, not 58, is the key check.